DocumentMeasurement, like its sibling measurement classes, relies on helper types with unclear names (dh4, eh2, xd2, lj1, mj1) for its JSON unit names, its unreachable-branch handling, value equality and its list of enum entries. Readers cannot tell what these do. The conversion methods also fall through to returning null when no unit matches. The class should instead depend on well-known library types: Gson's serialized-name annotation, Kotlin's enum entries and equality helpers. An unmatched unit should fail loudly rather than hand back null. The stored unit symbols ("pt", "mm", "em", "Q") must stay the same.

Today toMillimeters and toPoints switch on this.unit. Their default branch calls eh2.d() and then returns null. What eh2.d() does is unclear from its name, so a caller could end up holding a null BigDecimal. For a null unit, the switch itself probably throws NullPointerException first, as a comment in the sibling PhysicalMeasurement class notes. So the default branch matters mainly if a constant is added to Unit without a matching case. Equality compares values through xd2.y, the enum constants carry @dh4("pt") and similar, and getEntries returns an lj1 built as new mj1(values()). Every one of these needs a second look to understand, and whether the JSON layer honours dh4 as a field name depends on what dh4 really is.

I want each of these to point at the standard type its shape suggests. The default branches should throw NoWhenBranchMatchedException, which makes the "cannot happen" case explicit and removes the null return. Equality should go through Intrinsics.areEqual, which keeps a null-tolerant comparison of the two BigDecimal values. I am deliberately not switching to compareTo here, because that would change how scale is treated. The enum annotations become Gson's @SerializedName with the same strings. The entries field becomes an EnumEntries from EnumEntriesKt.enumEntries(values()), so order still follows values(). I could keep local wrappers, but they would just recreate the unclear layer.

The same swap is needed in PhysicalMeasurement, DisplayMeasurement and RelativeMeasurement. In the last two, the pixel-converter parameter becomes Function1. Callers of getEntries that expect lj1 probably need a look too. Tests should check that each Unit serializes to and parses from "pt", "mm", "em" and "Q". They should check that getEntries matches values() in order, that equals treats two null values as equal and same value with a different unit as unequal, and that the existing Q and point conversions give unchanged results.